On the Mine screen, tapping the activities entry does nothing. The handler for it was left disabled until the activity-list screen became part of the build. That screen is now available, so the entry should open the activity list like the neighbouring entries do.

Right now MineFragment wires click listeners for version, share, message, present and the other rows. The activityLayout row gets nothing. Both its listener import and the setOnClickListener call are commented out with a PENDING(login) note saying to wait until ActivityListActivity is in the build. The row is visible but dead. Since the activity-list screen now ships, I only need to restore the import of ActivityListClickListener and attach a new instance to activityLayout. It takes `this` as its MineActionListener, the same pattern as PresentClickListener and MessageClickListener. I don't want a new inline handler when the dedicated listener class already exists.

Before enabling it, I should confirm that ActivityListActivity is registered in the manifest and that ActivityListClickListener compiles against the current MineActionListener interface. Otherwise the tap would probably crash. A test should tap the activities row and assert that it launches the activity-list screen.